The payment-method binding classes implement a project-local binding interface, so they cannot be passed to code that expects the standard AndroidX view binding type. Each of them, starting with the drop-down field value binding, should be usable wherever an AndroidX ViewBinding is accepted.

ViewPaymentMethodFieldValueDropDownBinding currently implements binding.LayoutBinding. Its root is the AppCompatTextView itself, and bind casts the view twice and passes that same object as both rootView and text. Because the class is tied to LayoutBinding, anything written against androidx.viewbinding.ViewBinding cannot take it. I am switching the import and the implements clause to ViewBinding. That interface requires getRoot(), so I add an override that returns rootView. A covariant AppCompatTextView return type is valid, because ViewBinding.getRoot returns View, and it spares callers a cast. I need to check whether LayoutBinding already declared a getRoot that this class provided elsewhere, because a second one would be a duplicate method.

The same conversion is needed in the other bindings. The ConstraintLayout ones also stop using ViewBindingFinder.findView and call ViewBindings.findChildViewById, while keeping the noid block and the "Missing required view with ID" error. After that I have to find any remaining LayoutBinding users, and the project needs the viewbinding artifact as a dependency. For tests, I want to cover three things: getRoot() returns the same object as text for the drop-down binding, bind(null) still throws NullPointerException, and the instance is assignable to ViewBinding.